In the account list fragment, the local variable that holds the position of the _ID column is called `colsetId` in three places: the long-press handler, the list item click handler, and the adapter's `bindView`. The name is unclear and makes it look like an ID value rather than a column index. Rename it so readers can tell what it holds, with no change in behavior.

In three places the fragment looks up the index of `BaseColumns._ID` with `cursor.getColumnIndex` and stores it in a local called `colsetId`. It then reads the row's integer id with `cursor.getInt`. The three places are the long-press path that toggles selection, `onListItemClick` that opens `AccountEditActivity` with an `account_id` extra, and `bindView` that checks `selectedIds`. The meaning of `colsetId` is unclear. It sits right next to variables named `id` and `_id` that hold the actual row id, so it is easy to mistake the column index for an id. I'm renaming it to `idColumn` in all three spots, which says what it really is.

This is purely a local rename. Each variable is scoped to its own method, so nothing outside these blocks references it and no other code needs to change. I'm leaving the neighbouring `_id` and `bChecked` names alone to keep the change narrow, though they could be tidied later. Behavior stays identical: the same column lookup, the same `getInt`, and the same use of the result. The existing selection, click-to-edit, and row-binding behavior should keep working. A test isn't really needed, but a quick check that long-press selection and tapping a row still target the right account confirms nothing slipped.